In the covers list, each entry's background thumbnail (iv_wenzi_edit_bg) does not show the style's own preview image: it is loaded from the entry's image URL, which probably does not hold the preview. Each cover should show its style's preview so users can tell the styles apart when picking one.

Right now `convert` in CoversAdapter passes `t.getImageUrl()` to `ShowImageLoaderUtils.loadImage`. The style's preview is probably kept on the entity as a bitmap rather than as a URL, so the URL is likely empty or out of date and the thumbnail comes up blank or wrong. The simplest fix is to load from the entity's bitmap. The other option would be to save each bitmap to a file and fill in the URL field, but that adds disk I/O and cleanup for images that are already in memory. I still need to check that `loadImage` has an overload taking a Bitmap and how it handles a null one.

The rest of `convert` stays as it is. The label colour keeps both branches (mytitle when selected, white otherwise), so a recycled holder never carries over the previous item's colour. The image load needs the same care: a recycled holder must not keep the previous item's thumbnail, especially when the bitmap is null. A test should bind several entities with distinct bitmaps and check that each row shows its own image. It should also check that the label colour still follows `isSelected()`.